The login, registration, binding and password-recovery screens use two text-watcher helpers and two countdown-button widgets that do the same job. The registration form is the worst case: it already uses SimpleTextWatcher for some fields but the older adapter for the name and password fields, and it declares the SMS-code button with the older countdown type. I want every screen on one watcher base class and one countdown widget, ButtonTimer, with the image-captcha call renamed to match. Behaviour must not change: the register button stays enabled only while name, password and message code all hold text.

RegistFragment mixes both helpers. It imports SimpleTextWatcher, yet the watchers on mEtRegisterName and mEtAccountPassword still extend TextWatcherAdapter. It binds tv_account_message as a CountdownButton, and it calls CaptchaHelper.loadImageCode in two places: once in bindListeners when the form is set up, and again when iv_account_img_code is tapped. The sibling fragments are moving to SimpleTextWatcher and ButtonTimer at the same time, and CaptchaHelper's entry point becomes loadCaptcha. So this file has to follow, or it stops compiling once the old types and method are gone.

The simplest fix is to change what each watcher extends and the field's declared type, and keep the afterTextChanged bodies as they are. The enable checks, such as "s.length() > 0 and the other two fields are non-empty", stay exactly as written. Only the base class changes. These overrides don't call super.afterTextChanged, while the other fragments do. I need to check that SimpleTextWatcher's afterTextChanged does nothing important, and that it gives no-op defaults for beforeTextChanged and onTextChanged, the way the adapter did. Once these watchers switch, nothing in the file uses the old import, so both old imports go. ButtonTimer also has to support every call this fragment makes on mTvAccountMessage. That needs a look, because the two widgets may not share method names.

Several other places have to change together. The generated view binder for RegistFragment has to cast to ButtonTimer. HunheLoginActivity is switching in the same way. The registration layout XML probably names the widget class, and if it still inflates the old type, the ButterKnife cast fails at runtime rather than at compile time. A test should cover three things. First, the register button turns on only when all three fields are non-empty and turns off when any one is cleared. Second, a captcha image loads when the form is set up and a new one loads on each tap. Third, the message-code button still counts down.